The RegisterCallback interface uses misleading method names: onStepSelected actually starts the verification-code countdown, and onNextStep actually shows the loading dialog. Presenters and activities are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In RegisterPresenter, the request path calls countdownView.onNextStep() before dispatching the RegisterParameterBuilder request, and startCountdown passes COUNTDOWN_SECONDS into onStepSelected. The implementing activities use onStepSelected to start a timer from that number of seconds, and onNextStep only shows loadingDialog. The names describe a step wizard that does not exist. Comments in TeacherVertifyCodeLoginActivity even have to explain that "stepId becomes the countdown start in seconds." I'll rename the interface methods to startCountdown(int seconds) and showLoadingDialog(). That fixes the cause directly, instead of leaving the old names and adding explanatory comments.

Because this is an interface rename, every caller and implementer has to move together. That covers RegisterPresenter, SendCodeCallback, VerifyCodeLoginPresenter and ForgetPasswordVerifyPresenter. It also covers the four activities, including TeacherConfirmPasswordActivity's empty startCountdown. Comments that mention the old names need updating too. Behaviour must not change: the timer-cancel and guard logic and the isFinishing checks stay as they are. Compilation is the main check, with a quick manual run of the register and code-login flows.